The traffic download in MyApplication passes the traffic service username and password to TrafficUtil.initTrafficOtion as string literals, copying values the app already keeps in its shared constants class. The credentials should come from that one place, so that changing them never leaves a stale copy behind.

Today the refresh branch in MyApplication deletes traffic_info.xml and traffic_pic.png from the SD path, then calls TrafficUtil.initTrafficOtion with literal "YOUR_TRAFFIC_USER" and "YOUR_TRAFFIC_PASSWORD" before downHotData for "110000". Const already defines TRAFFIC_USER_NAME with the same user value, but the password constant is misspelled TARFFIC_PASSWORD. That is probably why nobody referenced it, and the literal stayed.

I'll rename the field to TRAFFIC_PASSWORD in Const and pass Const.TRAFFIC_USER_NAME and Const.TRAFFIC_PASSWORD here. Renaming is better than referencing the misspelled name, which would spread the typo. Because of the rename, any other reference to TARFFIC_PASSWORD has to be found and updated, or the build breaks. The values stay the same, so the login behaviour does not change. MyApplication also needs the com.sydedex.chexingtong.Const import unless it already lives in that package. Compiling the project is the main check. A test could also assert that initTrafficOtion receives the Const values.